Six of the SOAP methods in the KWS class each look up the app's version name before building their request: Save_Idea, the Update_Problem method, and the methods that call Insert_Comments, Insert_Likes, Insert_reads and Insert_Fav. The result is stored in a local that is never used, and a lookup failure is caught and silently ignored, so the code does nothing. The Save_Idea doc comment even says the lookup does not feed the request. This dead code should be removed, and the comment corrected, so readers stop wondering whether the version is sent. Request contents and results must stay exactly as they are today.

In Save_Idea and in the methods that call Update_Problem, Insert_Comments, Insert_Likes, Insert_reads and Insert_Fav, each body starts the same way. It sets OPERATION_NAME and SOAP_ACTION. Then it gets a PackageManager from the Context and calls getPackageInfo with the package name, inside a try block. It assigns info.versionName to a local `version` that goes out of scope when the try ends. Any NameNotFoundException is swallowed by an empty catch. After that, each method builds its SoapObject request. Nothing downstream can read `version`, and the Save_Idea doc comment says outright that the version lookup does not feed the request. The blocks are dead code copied into six places.

The fix is to delete the block in all six methods. I will also shorten the Save_Idea comment so it no longer describes a lookup that is gone. The other obvious option is to actually add the version to each request as a property. I'm rejecting that because it would change the wire contract with the service, and I don't know the server accepts an extra field on these operations. The stated aim is to remove confusion, not to add behaviour. A shared helper for the lookup would also keep something nobody uses. Deleting is the honest option.

Behaviour should not change. The try block swallowed the lookup's only checked failure, so removing it also removes no error path callers could notice. The `context` parameter stays in each signature because callers pass it. I should check whether each method still uses `context` anywhere else in its body. If it doesn't, the parameter is unused, but I'll leave the signatures alone to avoid breaking callers. I also need to look for other methods in the file that still use PackageManager or PackageInfo. If none do, those imports become unused and should go; if some do, they stay.

Nothing else should need to change. The SoapObject construction and everything after it in each method stays untouched. OPERATION_NAME and SOAP_ACTION are still computed the same way. I should search the whole class for any other copy of this lookup pattern that I haven't counted, so the cleanup is consistent.

A test should pin down that each of the six methods still builds a request to the same operation name and namespace, with the same property keys and values as before. It should also check they return the first response property as before. A simple check is to call Save_Idea and confirm the request holds no version property. Since the lookup previously did nothing observable, the key guarantee is no regression. A mocked transport comparing request contents before and after the cleanup would give that.